The inverter EPM detail screen's chart-building code carries dead statements. One local value is created and never used. Two utility calls run and their results are thrown away, one of them inside the loop over every bar entry. They add noise and warnings, waste some work, and make readers wonder whether something important hangs on them. The clutter should go, and the charts should look and behave exactly as they do now.

In the bar-chart setup for chart2, a BigDecimal of "0.00000001" is built and never referenced again. Inside the photovoltaic branch (isGuangShow), each iteration calls StringUtil.isEmpty on getEnergyPec() and drops the boolean. None of the float values computed next depend on it. In the line-chart setup for chart1, StringUtil.convertStrToArray(searchInfo) runs and its result goes nowhere before lineUtils is read from canLists. Deleting all three is the obvious cleanup. Once the BigDecimal is gone, the java.math.BigDecimal import has no other user in the lines I'm touching. I should search the rest of the file to confirm before dropping it.

The main risk is side effects. isEmpty almost certainly has none. I should check that convertStrToArray only splits and returns, and does not cache or mutate anything that later code reads. If both are pure, chart output is unchanged. Nothing else should need changing. A regression check should render both charts, for photovoltaic and non-photovoltaic devices, including an empty getEnergyPec and an empty searchInfo. It should confirm the entries, the stacked values and the lineUtils unit label stay identical.